The swipe-left-to-hide gesture on the mini table strip is unreliable. It only registers when the finger lands on a bare part of the container. Swipes that start over a child view, such as the info tab, are ignored, which makes the gesture feel broken. Any leftward horizontal fling anywhere on the strip should ask the listener to hide it, and taps on child views should keep working.

At the moment `enableSwipes` builds a local `GestureDetector` and feeds it only from an `OnTouchListener` set on the container. A view's touch listener only receives events that are dispatched to that view itself. When a child takes the down event, the container's listener sees nothing of the gesture, so `onFling` never fires. Also, whether the container keeps getting the stream when no child claims it depends on what `detector.onTouchEvent` returns for the down. That is probably false unless `onDown` is overridden.

I'll keep the detector in a field, `swipeDetector`, and feed it every event in an overridden `dispatchTouchEvent` before calling super. That way it sees the whole gesture no matter which child handles it. I rejected `onInterceptTouchEvent` because it would take events away from children and break their taps. Here the detector only watches. Its result is ignored and dispatch goes on as normal. The touch listener now just returns true, so the container claims gestures that start on empty space. Before `enableSwipes` the field is null and nothing changes. A test should check that a leftward fling starting over a child calls the swipe listener, that a vertical or rightward fling does not, and that child clicks still work.